The toast messages in the password confirmation panel and the related login, registration, profile and messaging screens refer to string ids by informal names that don't match the platform's shared resource set. Each toast should point at the matching shared string entry, so one consistent vocabulary covers all screens.

Today PasswordConfirmClickListener checks the password with CommonUtils.isValidUsername. If that fails, it shows a plain Toast with duration 1 using StringIds.passwordInvalid. Otherwise it compares the password, untrimmed and case-sensitive, against confirmInput and shows StringIds.passwordMismatch through ToastHelper on any difference. The control flow is fine. The problem is the ids: passwordInvalid and passwordMismatch are ad-hoc names, while the shared strings probably live under the nd3-prefixed keys. I could keep the old names as aliases, but that leaves two names for one resource. So I'll point each call straight at its entry: nd3PhonePwdInvalid for the invalid case and nd3ErrorNoPasswordNoEqual for the mismatch.

The same renaming has to happen in every listener and callback that uses the old ids, including PasswordResetSubmitListener, the login and register listeners and the profile and message callbacks. Several old ids now map to one shared entry, such as nd3SubmitSuccess and nd3PayPasswordNull, so I need to check that each mapping is worded right for its screen. A test should pin which string each branch shows, and that the validity check still runs before the mismatch check here.